Clean up a small piece of redundant code in the Rocket MIDlet's score-comparison form. The prompt text is wrapped in an unnecessary new String(...) before being appended to ssForm. It should be a plain literal, with the same text and the same form layout for players.

When the comparison form is built, the code adds a TextField prefilled with yourname and then appends a Vietnamese prompt about comparing records with the WaterLine community. That prompt is passed as new String("..."), which copies a literal that is already a String. On a MIDP device this needlessly allocates an extra object, and static analysers flag it as a redundant constructor call. Form.append(String) accepts the literal directly, so I only need to drop the wrapper.

The text must stay byte-for-byte identical, including the price line "Giá: 5.000VNĐ", because players read it. The order of appends, the submit/cancel commands and the listener stay as they are. This belongs with the other tidy-ups in the project, where a temporary variable that is assigned and immediately returned or tested is inlined instead. There is no behaviour to test beyond checking that the form still shows the same text after the name field.